Opening a screener deep link, for example one under the /fba/ path, or tapping a screener (formula) alert notification currently leads nowhere: no screen opens, even when a user is signed in. A signed-in user should land on that screener's result screen, with the screener's formula already applied. Otherwise these links and alerts are dead ends. The alert's cached data should still be cleared after it is handled.

Today the tests check that nothing opens. The deep-link test opens an /fba/ link with no stored user and asserts a null next intent. The notification test routes a formulaAlertChannel alert for id 42 with no user and asserts null. It also asserts that the stored key_fbadata preference is cleared. Neither case covers a signed-in user, so the screener path has no test. I want both tests to store a user through AppTestSupport.storeUser and then expect ActivityScreenerResult. For /fba/10000002, the "tql" extra should be "MA5 > MA20 AND prev MA5 <= prev MA20". For alert id 3, it should be "volume > 2 * prev volume".

The formula comes from the stub server's screener data, so I need to confirm those ids and strings match what it serves. I also need to confirm that the routing code actually starts ActivityScreenerResult with a "tql" extra. I am replacing the no-user cases rather than keeping them, which drops that coverage. The clearing of the preference should stay asserted. Separately, the Account tab in MainMenuActivity gets turned back on.